The school model still depends on the old core data types (Channel, PingId, the MapModel ping list). The rest of the project is moving to the reorganised profos data types, so School no longer compiles against what its collaborators now return. School should speak the same types as its collaborators, and its behaviour should stay the same.

School currently imports Channel and PingId from the old core data package. It returns a Channel from getSchoolType, keys getAspectValue by PingId, and, when reading XML, hands model.getSnapshot().getPings() to mask.loadFromElement. Its collaborators are being moved over. SchoolManager's getSurvey now returns a BeamMode and its snapshot is a PingNavigator. Aspects keys its per-ping map by SonarFile. So School has to follow: getSchoolType returns BeamMode, and getAspectValue takes a SonarFile, passed straight to the per-ping map. I keep the parameter name pingId to keep the change small, even though the type is now a file.

The delicate spot is the mask load. The navigator's file sequence is reached through getBoundingBox, and loadFromElement has to accept whatever that returns. I still need to check the mask class signature, and check that masks still resolve to the same pings when read. A test should load a school XML that contains a mask element and check that the masks come back. It should also load one without a mask element and check the masks are cleared. Finally it should look up aspects by a SonarFile key.